The analytics helper in `app.nav` refers to Google Analytics classes and methods by unclear one-letter names such as `j`, `c`, `d`, `e`, `b_2`, `a`, `b` and `f`. Nobody can tell what each call does, and the code is tied to those exact names instead of the library's public API. I want the helper written against the documented Google Analytics tracker API, so it reads clearly and builds against the normal library. Behaviour must not change: one lazily created tracker, crash reporting installed only once, the same session timeout, and screen names scoped to a single hit.

`AnalyticsHelper` keeps a static `HashMap` of trackers keyed by `TrackerType`. `getTracker` is synchronized. On first use it builds a tracker through `c.a(context).b(trackingId)` and calls `t.b(1L)`. It then wraps the current default uncaught-exception handler in a `b_2` built from that tracker, and caches the tracker under `APP_TRACKER`. `sendScreen` calls `t.f(screenName)`, sends `new d().a()` and calls `t.f(null)`. `sendEvent` fills an `e` through `b`, `a`, `c` and `a(long)`, then passes `b.a()` to `t.a`. The problem is not what this does. The problem is that only the call order, plus the comments, tells you that these are the singleton, `newTracker`, the session timeout, `ExceptionReporter`, the screen-view builder and the event builder.

I'll map each call to its public counterpart. That means `GoogleAnalytics.getInstance(context).newTracker(trackingId)`, `setSessionTimeout(1L)`, `ExceptionReporter`, `setScreenName`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`. I'll use them through proper imports and `Tracker` as the map's value type. In the current event code, `b(category)` and `a(action)` suggest which field is which, but the one-letter names don't prove it. The `IGT_Analytics` helper is being moved to the same named calls, and it assigns category, action, label and value in that order. That agrees with the documented builder. The step-by-step assignment of `e` could stay, but the chained builder is shorter and matches the other helper. I'll leave the map structure and the unused `TrackerType` values alone; reshaping them is outside this task.

The things that must hold are the ones the comments promise. The lazy creation stays synchronized, so two concurrent first calls cannot create two trackers or wrap the exception handler twice. The screen name is still set, sent and then cleared to null, so later events don't carry it. The session timeout stays at `1L`. The handler still chains to the previous default rather than replacing it.

`IGT_Analytics` needs the same migration, and any other caller that uses these one-letter types probably does too. That still needs a search, as does the dependency declaration, to make sure the published analytics library is what gets compiled against. A test should pin down four things. Two calls to `getTracker` return the same instance, and the default handler is wrapped only once. `sendScreen` leaves the tracker's screen name null afterwards. `sendEvent` sends a hit whose category, action, label and value match the arguments in the right slots.